The project-import command no longer builds against the current model and dialog APIs. The import dialog now hands back its selected structs as a list rather than a set, comment reply flattening yields a list instead of an array, and operation parameters no longer need a typed cast to set a value. Importing must keep resolving conflicts, renumbering comments and deleting silently as before.

Today `ImportProjectCommand` stores `dlg.getAllStructs()` in a `Set<Struct>` and then overwrites that same variable with the result of `ImportMerger.resolveConflicts`. Since the dialog probably returns a `List<Struct>` now, I keep the dialog's output in its own list variable and declare the merged `Set<Struct>` only where `resolveConflicts` produces it. I would rather not wrap the list in a `HashSet` just to match the old type: the merger already returns the set that replaces the dialog's result, and wrapping would throw away the dialog's order for no reason. I still need to check that `resolveConflicts` accepts a list or collection, and how it treats duplicate entries.

For comments, `context.flattenReplies` probably returns a `List<Comment>`. The for-each loop works unchanged, and each child still takes its code from the target comments manager after the root. In the delete step, `getParametersToShow()` gives a `List<OperationParameter>`, so `setValue(true)` on the first element compiles without the `OperationParameter<Boolean>` cast. It still relies on the skip-confirmation parameter being first. A test should pin down three things: imported structs get their copy, update or discard policy; root and reply comments receive unique codes; and the delete operation runs without prompting.